The app-open ad loading in FullScreenAd calls SDK classes and methods whose names are single letters or short meaningless strings. Nobody can tell from reading it what builds the request, what sets the orientation or what registers the callback. That makes the code hard to review and risky to change. The same unreadable names appear in the native ad controller and the native ad view binders. Please give all of these calls descriptive names and use them the same way in every file. Ad loading must behave exactly as it does now.

Today the load routine creates a request builder of type `aq`, adds one test device id to its `d` list and wraps it in a `bq`. It null-checks the context and ad unit id through `b.f.b.b.a.x.a.h`. Then, inside a try that catches only `RemoteException`, it does the following:
- gets a size from `sm.q()` and a client API from `qn.a.c`;
- builds a manager through `new in(...).d(application, false)` and casts it to `lo`;
- calls `t2` with an `an(1)` orientation, `C0` with an `ah` wrapping the load callback, and `X` with the request made by `rm.a`.

On `RemoteException` it logs through `P2` and reports "Could not call remote method." via `onLoadFailed`. I can follow this only from the existing comments and the order of the calls. The names carry no meaning, and that is the whole problem.

The need is readability, with no change in behaviour. I want each type and method to say what it is. The builder's list becomes `testDevices`. `sm.q()` becomes a factory that returns the app-open ad size. `qn.a.c` becomes a holder's `INSTANCE.clientApi`. The manager's three calls become `setOrientation`, `setLoadCallback` and `loadAd`. The helper calls become `AdUtil.checkNotNull` and `AdUtil.warnRemoteCallFailed`.

The same types are shared across files. The client API, adapter creator, request builder and factory, and the null-check helper are all used by the native ad controller. `z40` and its fields are used by the two Kotlin view binders. So the naming has to be settled once and used consistently everywhere. The native controller gets `AdUtil.warn` for its listener failures, and the binders get `AdUtil.error`, `NativeAdImpl.icon.uri` and `assets.headline`/`assets.body`. If I renamed only this file, the rest would still refer to the old names and would break or diverge.

`AppOpenAd` is already imported, so the obvious alternative is to replace the whole manual path with the public `AppOpenAd.load`. I am not doing that here. It would change how the size and the orientation value 1 are supplied, and how the callback is wrapped with the ad unit id. It might also change what happens in the failure paths. That is a behaviour change and deserves its own review. A rename should be mechanical, so the call order, the cast, the `Objects.requireNonNull(clientApi)` and the try boundary all stay as they are.

The edge cases are the ones the comments already describe. The null checks run outside the try, so they are not turned into a failed-load report. When the manager is null, no request is made and neither callback fires. I am not touching that control flow here. I will update that comment so it refers to `create(...)` rather than `d(...)`, and keep the comments otherwise accurate. The device id string, the "#007 Could not call remote method." log text and the `onLoadFailed` messages stay byte-for-byte the same. That includes the "Error code: …, msg: …" format in the failure callback.

A test should confirm that the project compiles against the renamed types in Java and Kotlin alike. It should also pin down the observable behaviour: the test device id is added to the request, a load failure produces the same formatted message, and a `RemoteException` during setup produces "Could not call remote method." through `onLoadFailed`. On the native side, a test should check that the headline, body and icon URI still bind to the same views. It should also check that a `RemoteException` there still leaves the text empty instead of aborting the binding.